Clean up redundant casts across the codebase, including in the multi-kid selection dialog. The code casts values that already have the target type, such as items from typed lists and view parameters. These casts add noise and raise lint warnings. Behaviour must stay the same.

In SelectMultipleKidDialog, both loops cast each element fetched from list and listFinal to BCKid. The click handler also casts v to View before passing it to refreshKidView. The lists are probably declared with a BCKid element type, so get() already returns BCKid. The handler's v is probably already a View parameter. If so, every one of these casts is a no-op that the compiler and lint flag as redundant. The same pattern shows up elsewhere: JSON getters already return JSONObject, typed iterators already return their element type, and integer expressions get wrapped in (int).

I am removing the casts rather than suppressing the warnings. That leaves the code shorter and lets the compiler check the types. Before I drop them, I still need to confirm that list and listFinal really are parameterized as BCKid collections. If either one were a raw type, removing the cast would break the compile. The change has no runtime effect, so no new test is needed. A clean compile and the existing dialog behaviour (selection toggling and refreshKidView updates) are enough to check it.